The chat-room repository is close to unreadable. Its reactive chains, database queries and DAO writes go through one- or two-letter calls whose meaning you can only learn by jumping into the library. A debug-log helper and one message-service call also have names that say nothing. Anyone fixing a bug in room members, remarks, pinning or deletion has to decode every line before changing it. The repository should read plainly and use the same descriptive API names as its sibling repositories, which are being brought in line too. Behaviour must not change.

Right now this repository reads like a cipher. A chain looks like `b0().M(ChatRoomItemDao.Properties.Id.b(roomId)).e().u()`, and saving a row is `K(room)`. Transforming a single is `a0 { }`, a side effect on success is `U { }`, and wrapping a value is `k0_2.q0(...)` or `k0_2.A { }`. Deletes are `m(...)`, `g(opItem)` and `i(id)`, and logging goes through `b_2.b("")` from an unclear `uy` package. Most methods do ordinary work: they call the message service, update a `ChatRoomItem` or `Conversation` locally, and return a single. But nobody can tell that without looking up each call.

The fix is to call the descriptive names for the same operations. Singles use `flatMap`, `doOnSuccess`, `just` and `create`. The DAO queries become `queryBuilder().where(... .eq(id))`, finished with `build().unique()`, `build().list()` or `unique()`. Writes become `insertOrReplace`, `deleteInTx`, `delete` and `deleteByKey`. Logging goes through `DebugLog.debug`. `updateTalkSetting` on the message service becomes `updateConversation`. I'm keeping the type names `k0_2`, `m0_2` and `q0_2` as they are. Renaming those would spread into every caller of these methods, and it is a separate step.

I'm mapping each call one for one rather than restructuring anything, for example folding the duplicated "load room by id" query into a helper. That query appears in `getRoomMembers`, `queryChatRoom` and `updateRemark`, and in the sibling repositories as well. It is tempting, but mixing a rename with refactoring makes it hard to check that behaviour is preserved. The mapping has to be exact, so I'll check each one. In `queryChatRoom` and `updateRemark`, the `.K()` that follows `apply { M(...) }` finishes the query builder, so it becomes `unique()`. That `K` is not the DAO's `K`, which is the insert-or-replace. Likewise `.e().n()` after `queryByTalkId` builds and lists the messages that `deleteInTx` then removes. The order inside `deleteChatRecords` stays the same: messages first, then `RoomManager.instance.deleteRoom`, then the conversation, then the room row by key.

One signature tightens along the way. `updateRemark` currently returns `q0_2<out Any>?`, which is why the `flatMap` in `updateRoomRemark` only loosely fits the declared `k0_2<ChatRoomItem>`. Since the body always returns the looked-up item wrapped in `just`, I'll declare `q0_2<ChatRoomItem>`. `requestRoomSettings` keeps its loose return type. It still just hands back the service single.

Other code has to agree. The message-service interface must expose `updateConversation` instead of `updateTalkSetting`, and `DebugLog` must exist in `app.util2`. `ConversationService`, `ChatRoomRepo2` and `ChatRoomItemRepository` get the same renames, including `banChatRoom`, `queryByTalkId` and `createConversation`. Any remaining caller of the old service names needs a look so the build doesn't break halfway.

Since behaviour should be identical, tests should pin down what the repository already does. `getRoomMembers` should return owners, then managers, then normal members, and write that same order into the stored room's `memberList`. `updateRoomRemark` should persist the remark and emit the stored item. The pin and ignore setters should save `is_to_top` and `is_ignored`, and the pin path should also refresh `to_top_time`. `deleteChatRoom` should run the settings and info requests before clearing local messages, the conversation and the room row. `getChatRoom` should emit the stored item when one exists.